The popup activities carry small pieces of noise that make them harder to read: extra key names that get trimmed on string literals, a boolean compared against false, and a float literal cast to float. We want these cleaned up so the code reads plainly. Behaviour on screen must stay exactly as it is now.

In Exit_Activity the hint branch reads the "hint" and "hintnum" extras with keys written as "hint".trim() and "hintnum".trim(). Trimming a constant with no surrounding whitespace returns the same text, so I can pass the plain literals and the lookup keys stay identical. The font-shrink condition uses isLargeScreen(this) == false. I'm rewriting it as !isLargeScreen(this), which is equivalent. The check keeps hintstr.length() > 22 and still sets 18f. The dim setup casts 0.5f to float, which does nothing, so the cast goes. Display_Activity has the same dimAmount cast, and I'm dropping it there as well.

I'm not changing how a missing "hint" extra is handled. The existing comment already notes that getString returns null for a missing key and length() would throw. That stays out of scope for a pure readability pass. Nothing here changes runtime results, so existing behaviour checks cover it. At most, a test could assert that a hint longer than 22 characters still gets 18sp on a non-large screen.